When a list screen reloads its results, for example after the user types a search term, one tap on a row opens the target screen more than once. Each load attaches another touch handler to the same list. The fix should make a single tap open a single screen however many times the list has loaded. The tapped row must still resolve against the current results.

In BackgroundTask, the success branches that build a list (the one using view type 5 on recyclerView, and the one using type 9 on recycler) each fill activity.items, create a new MultiTypeAdapter and set it. They then call addOnItemTouchListener with a fresh ItemTouchListener every time. A second load therefore leaves two listeners on the same RecyclerView, and a tap fires both. A leftover comment already admits this. ShiftScheduleTask has the same pattern.

I could remove old listeners before adding a new one, but that means keeping a reference to the previous listener somewhere. It is simpler to register only once. A null activity.adapter is a convenient sign that this is the first list on this screen, so I add the listener when adapter is still null and only then assign the new adapter. This depends on the listener reading the screen's current items through the task, not a snapshot taken at creation. That looks true from how it is used, but I should confirm it in ItemTouchListener, because later taps go through the first task's listener. I'm also assuming nothing else resets adapter to null on these screens.

The test should load the list twice, for example by setting a search term and waiting for the filtered names. Then it taps row 0 and asserts that exactly one activity is started, with the expected extra.